On the corporation info screen, the ID card end date picker can produce a date outside the month the user chose. If I pick 30日 first and then switch to 2023年2月, confirming writes 2023-03-02 into the end date field. The picker should only ever give a real day of the chosen year and month, so that case should come out as 2023-02-28.

Today DatePickPopupWindow fills the day wheel with 31 entries no matter which month is selected. The year and month listeners only update selectYear and selectMonth. The date is then parsed leniently, so an impossible day such as 2023年2月30日 rolls forward to 2023-03-02. A strict parse would only turn that into a failure. Fixing it only at formatting time would leave the wheel offering a 30日 that does not exist. So I want the wheel itself to offer only valid days. I'll add a helper, setDayList. It works out the real month length with Calendar.getActualMaximum for the selected year and month. It then sets the wheel's entries to that prefix of the 31-day list and reapplies the chosen day. I'll call it after the initial setup and from both the year and month onChanged listeners. The year matters because February's length changes in leap years.

When the chosen day falls past the new length, it needs to land on the month's last day. That depends on WheelView.setCurrentIndex clamping an out-of-range index. I also need selectDay to follow the wheel's new value, probably through the day listener. Both still need a look.

The test pins down the order that breaks today. It sets the year wheel to 2023 (index 2023 − 1990), then the day to index 29 (30日), then the month to index 1 (2月). It confirms with mTvSure and expects mTvEndDate to read "2023-02-28".